When the MQTT client is set up to use the HTTP tunnel, connecting does not go through the tunnel, so MQTT cannot work where only the tunnel is reachable. Connecting should open a socket to the tunnel port on the broker host, send the HTTP CONNECT for the real broker port, and then carry the MQTT traffic.

HttpTunnelSocketFactory only overrides the connecting createSocket variants, such as createSocket(String, int), which build an HttpTunnelSocket with the actual port set up front. The MQTT library probably asks the factory for an unconnected socket through the no-argument createSocket() and then calls connect(SocketAddress, timeout). The base SocketFactory likely refuses that, or at least nothing routes it to the tunnel, so the tunnel path never runs.

I'll override createSocket() to return an anonymous HttpTunnelSocket subclass. Its connect reads the requested InetSocketAddress, stores that port with setActualPort, and then connects to the same host string on HTTP_TUNNEL_PORT. Because the CONNECT request is built from the connected address and mActualPort, it still names the broker's real port. This needs a public no-arg HttpTunnelSocket constructor, with a note that the port must be set before connect. Using getHostString avoids a reverse lookup. A non-InetSocketAddress would fail the cast, which I accept. The test should run a local listener on HTTP_TUNNEL_PORT and check two things: the exact CONNECT text sent for 127.0.0.1:1883, and that after a 200 reply the first MQTT byte, 0x10, comes through the tunnel.